The frame-by-frame number counter has confusing field names. The flag that says whether counting is active is called "count", and the per-frame step is called "countValue". Both sound like the running total, which sits in a separate field. This makes the drawing and reset code easy to misread. The names should describe what each field holds. Behaviour must stay exactly the same, including the overshoot on the last step and the ".0" formatting.

Today NumberCounter keeps a boolean named count, which gates the update in onDrawStart, and a float named countValue. startCounting sets countValue to (targetValue - value) / total, and each frame adds it to currentValue while currentValue is below targetValue. With currentValue, targetValue and value beside them, "countValue" reads like one more value rather than a per-frame step, and "count" reads like a number or an action rather than a state. I'm renaming the flag to counting and the step to increment. Both are private, so only onDrawStart, startCounting and reset need touching. The public targetValue and value stay as they are, because other code may assign them. The nearby comments already speak of "increment" and "count in progress", so the new names match what the code says about itself.

This is purely a rename. The guard on targetValue > 0, the initial "0" text, the last-step overshoot, the DecimalFormat(".0") output and reset's zeroing stay untouched. Related renames elsewhere, getShader to getProgram and rePlaySound to playSound, follow the same goal of clearer names. Any callers of those methods still need a check. A test should pin down the unchanged behaviour. Target 80, value 20 and total 30 should step by 2 per frame and stop once the target is reached. A non-positive target should leave counting off. Reset should restore the default message.